The game's drawing code has the 800×480 screen size typed out as literal numbers in many places: full-screen rects, the pause-tap area, the menu background, and the camera setup. It also repeats the degrees-per-radian factor 57.2957795131 inline in the star and particle motion code, and it leaves behind several local variables that are computed and never used. The result is noisy compiler warnings and a resolution that is hard to change safely. I want these spots cleaned up so the screen size and the angle conversion each come from one shared definition. Rendering and behaviour must stay exactly as they are now.

In the `Rank` class, several draw paths spell out the screen size and the angle factor by hand. The dim overlay drawn once `index >= 24` calls `Tools.addRect(x, y, 800, 480, ...)`. The two particle updates turn `t[4]` from degrees to radians by dividing by `57.2957795131` before calling `Math.cos`/`Math.sin`. Elsewhere `Engine`, `GCanvas` and the `GMIDlet` camera each repeat 800 and 480 on their own. If one of these copies drifts from the others, overlays or touch areas will no longer match the viewport.

I'll replace the screen-size literals with `GCanvas.SCREEN_WIDTH` and `GCanvas.SCREEN_HEIGHT`. `GCanvas` already owns the canvas state, so it is the natural home, and the camera, the pause hit-area and the full-screen rects then all read one value. For the angle factor I'll use a class-level constant named `PAI`. The name is unclear, because it reads like π while the value is degrees per radian. What matters is that its value is exactly 57.2957795131, so the motion paths of the mini-stars and the flying items don't shift. I'm keeping the existing `t[4] / 1f / factor` expression rather than switching to `Math.toRadians`. That avoids even tiny floating-point differences in the `(int)` truncation of `t[2]`/`t[3]`, and it keeps the change mechanical.

The dead locals go as well. In the info-drawing method, `dx` is computed from `moveX` and `infoWordIndex` but never read. `starSize` in `drawStatistics_star` is never used. In the loading routine there is an `if` on `Engine.gameRank` whose body only assigns an unused local. None of these has side effects: they are array reads, an array allocation, comparisons and an assignment. Deleting them cannot change behaviour. The `moveX` array itself then becomes unused, which I should check for warnings.

There are edge cases and follow-ups to watch. The `SCREEN_WIDTH`/`SCREEN_HEIGHT` constants must be 800 and 480, or every overlay changes size. Center offsets such as `Map.setOffX + 400` and `400, dy` still depend on the old resolution. They are outside this pass, but they probably deserve the same treatment later. In the other files I'll also drop the redundant casts, `(int)` on `bn[i].id` and `(int[])` on `vBulletHole.elementAt`. Those are only safe if the field and the vector are already typed as `int` and `int[]`, which needs a check. I'll also remove the unused `offSetX` in `drawLoad`.

A test should confirm that the project compiles with fewer warnings. It should also confirm that the full-screen rect in the result sequence, the pause tap area, and the camera all still cover 800×480. Finally, for a fixed set of angles, the computed particle positions should match the previous formula exactly.